The search interaction handler no longer builds against the reworked search and tracking APIs, whose parameter names are changing along with the rest of the search UI. Tapping a suggestion, an autocomplete entry or a section must still run a non-suggested search or send the click event exactly as it does today.

Right now `SearchInteractionHandler` calls `searchViewModel.search(term = ..., isSuggested = false)` for `String` and `SearchAutoComplete` items. Its `sendEvent` calls `atInternet.sendEventOnClickSection(name = name, type = type)`. Elsewhere in the search UI, parameters are being renamed in the same pass: `filterName` becomes `filter`, `isSelected` becomes `selected`, and `placeholder(visible)` becomes `placeholder(enabled)`. The parameter names these named arguments rely on are probably changing too, so the calls would stop resolving. I could rename the arguments to whatever the new names are. Passing them by position instead removes this file's dependence on parameter names altogether, so later renames don't break it again.

The risk with positional arguments is order. `search` is probably still term first, then the suggested flag, but I need to confirm that. For `sendEventOnClickSection`, `name` and `type` are both `String?`, so a swapped order would compile without complaint. I'll check the declaration and add a test. It should pin down that tapping a `String` or `SearchAutoComplete` searches with that text and `false`. It should also check that `sendEvent` forwards `name` and `type` in the right order.